The match pause screen's slideshow starts its fade transitions from a background thread. The animation drives a live on-screen image that belongs to the JavaFX UI thread. Slides should cross-fade reliably, without threading errors or glitches, while the background loop keeps controlling the timing.

The slideshow loop in MatchPauzeScreen runs on a worker thread, probably one from the Executors pool. Each iteration builds a Timeline that fades the opacity property through KeyFrames and KeyValues, then calls fade.play() directly from that thread before sleeping 5000 ms. The opacity property belongs to the live image in the scene graph. Starting the animation off the FX Application Thread means UI state is touched from the wrong thread, and that can cause exceptions or erratic fades.

I only need to move the play call to the UI thread with Platform.runLater(fade::play). The Thread.sleep stays on the worker, so the 5-second pacing is unchanged, and shutdownNow's interrupt still ends the loop during the sleep. I'm not moving the whole loop to the FX thread, because sleeping there would freeze the UI. The Timeline is still built on the worker. That is probably fine as long as nothing live is changed before it plays, but the KeyFrame handler code deserves a look. A test should check that play runs on the FX thread.